The BPMv2 erase-user-records command reports a checksum mismatch to its callback handler with a bare message code of 1000. Nothing in the command says what 1000 means, and the same number appears in other commands. The code should name this data-format-error signal so readers and handlers can see what it is, and so it stays consistent across commands.

Right now, when the XOR checksum over the response bytes (all but the last) does not match the final byte, CommandBpmV2ErasingUserRecords builds its callback message with obtainMessage(1000, 1, -1). It bundles the data bytes and the BTInfo. The literal 1000 is the "data format error" code, but only convention tells you that. Other commands use the same number: CommandMeshQueryContainerInfo, CommandBpmV2GetMcuFirmwareVersion and CommandSyncBpmTimestamp. CommandSyncBpmTimestamp's comment even says outright that what 1000 means is not defined there.

I'll swap the literal for CommandSettings.CALLBACK_HANDLER_DATA_FORMAT_ERROR, which means importing CommandSettings, and do the same in those sibling commands. A local constant in each class would still leave the value duplicated. The arg1 of 1, the arg2 of -1 and the bundle contents stay as they are. The constant must keep the value 1000, or existing handlers that switch on msg.what would break. That value is what a test should pin down. The test should also check that a response with a corrupted checksum still sends that code, with arg1 1 and arg2 -1.